In the merchant wallet, failed server answers leave the screen stuck. If the withdrawal request fails, or the balance request fails when the wallet opens, the loading indicator stays up and the merchant gets no clear message. The wanted behaviour is a "服务器异常" toast, the progress dialog closed, and the withdrawal screen left open so the merchant can retry. The balance and the wallet entries should stay as they were. Separately, entering only "." as the withdrawal amount should be rejected the same way as an empty field ("提现金额不能为空"), not treated as a number.

Today the wallet test only covers validation. An empty amount, an amount above the balance ("50.01" against ￥50.0) and "0" each give their toast, the withdrawal screen stays open, and the WalletArea balance and entry count stay unchanged. A lone "." is not covered. It probably slips past the empty check and then reaches number parsing, where it either throws or gives a wrong message. I want it to land on "提现金额不能为空" like a blank field, so the check needs to treat something with no digits as empty.

The larger gap is failure handling. The code behind TxmoneyActivity's addWith call and MMoneylistActivity's getBusQB call probably shows a progress dialog and dismisses it only on success. An HTTP error then leaves the dialog up, and there is no toast. The other merchant screens (orders, experience bookings, the technician list) need the same fix. It belongs in each failure callback: dismiss the dialog and toast "服务器异常". I don't want a global interceptor for this, because each screen owns its own dialog and its own refresh state. The failure path must also not finish the screen or change the local balance.

The test will log in a merchant, credit 100, and wait for "￥100.0". Then httpError on appWithdrawals/addWith, withdraw 40, wait for the "服务器异常" toast, and assert the screen is not finishing and ShadowDialog.getLatestDialog() is not showing. After that, it fails appMyBusiness/getBusQB, resets ShadowToast, reopens the wallet, and expects the same toast with the dialog closed. The "." case joins the existing validation table. The new test needs the ShadowDialog and ShadowToast imports.